The share dialog's Umeng callback listener declares its platform parameter with an unclear type, `com.umeng.socialize.c.d`, rather than the SDK's public platform type. Probably as a result it no longer matches the `UMShareListener` interface. It should build against the SDK as it stands, so users keep seeing the success, failure and cancel toasts after sharing.

In `AppDialogUtil`, the anonymous `UMShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel`, each taking a `d` platform. `d` comes from the import of `com.umeng.socialize.c.d`. The name is unclear and is not the type the Umeng listener interface publicly exposes. If the interface declares these methods with `SHARE_MEDIA`, the `@Override` annotations probably fail to compile, or the callbacks never line up. The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` and use it as the parameter type in all four overrides. The bodies stay the same: `onResult` shows the success toast, `onError` the failure toast, `onCancel` the cancel toast, and `onStart` does nothing.

None of the bodies read the platform argument, so this is purely a signature change with no behavioural edge cases inside this class. Other places in the project that implement `UMShareListener` or pass a platform value probably use the same unclear type and still need a look, since only this class changes. A test, or at least a build check, should confirm the listener compiles against the interface. It should also check that triggering each callback shows the matching toast string.